The manifest helper `ManifestFlags.isForegroundDisabled` should return true when foreground services are allowed. That covers no manifest flag, no meta-data at all, and a failed package lookup. It should return false when the manifest sets `com.gallevo.sdk.disable_foreground`. Every caller must behave exactly as it does today, and the tests should check the new return values.

Today `isForegroundDisabled` returns true only when the meta-data bundle exists and `com.gallevo.sdk.disable_foreground` is true. A null bundle or a `NameNotFoundException` gives false. To flip its meaning, the cached value becomes `aBundle == null || !getBoolean(...)`, and the exception path sets true. The Javadoc `@return` must be reworded to match. The method keeps its name, so it now reads the opposite of what it returns. I'll put a comment at the computation and at the trickier call sites so nobody "fixes" it back.

Each caller has to flip so its behaviour stays the same:
- The setup check in `GallevoImpl2` that demands a notification provider.
- `startForegroundSafely`.
- Both checks in `TripService`.
- The provider-validity expression in `GallevoSharedPreferences`.

Any other callers in the project still need a look. In the tests, a manifest with the flag set must now read false, and null meta-data must read true. The upload and mock-drive assertions stay as they are.

Separately, when `EventDetectionSdkConfig` decodes its event map, `EventType.fromValue` can return null for ids this build doesn't know. Those entries should be skipped instead of stored under a null key.